The notification screen's alarm list item does not build against the current alarm card. It calls a section entry point with the wrong signature, and its callers pass parameter names it no longer accepts. The item should render the existing alarm card again, with taps routed through the navigator and host, and draw nothing while an alarm is still unloaded.

Right now `AlarmListItem` calls `RenderAlarmSection` with an `alarm`, an `isEditMode` flag, three navigator method references and a `supplierPost` lambda that forwards to `host.sendEvent`. The card composable is actually `AlarmListSection`. It takes a non-null `MyAlarmData`, a `state` boolean, and nullable `AlarmItemClickAdapter`, `AlarmDetailClickAdapter`, `AlarmOtherClickAdapter` and `SearchWordSupplier` objects, not plain lambdas. Reshaping the card to accept lambdas would not ripple into its review info and status rows, which already take lambdas rather than those adapters. Still, I'll keep the card's signature and build the adapters here from `navigator`, plus `host` for the supplier.

`alarmData` is nullable and the card's parameter is not, so I'll return early on null and render nothing rather than force-unwrap. `AlarmListItemsBuilder` also has to switch to the `isEditMode`, `navigator` and `host` names. A test should check that a null alarm emits no card and that tapping the card, product image and review button reaches the matching navigator call.